Activity classes such as CreateUserNote declare their superclass with the fully qualified androidx.appcompat.app.AppCompatActivity name instead of importing it. This is inconsistent with how the rest of the file and project write types, and it makes class declarations noisy. The activities should read cleanly and consistently, with no change in behaviour.

CreateUserNote currently extends androidx.appcompat.app.AppCompatActivity by its full package path, even though the file already imports neighbouring androidx types like NonNull and Toolbar. The same pattern runs through many activities: Feedback, Guideline, PaymentFailed, GanDashboard, Achievements and others. PaymentDetails also declares a field as android.widget.TextView even though TextView is already imported. Nothing is broken. It is only a readability and style inconsistency.

The fix is to add the AppCompatActivity import beside the other androidx.appcompat imports and use the short name in the extends clause. I won't switch to wildcard imports, because the files list single types explicitly. I need to check that no file declares or imports another class called AppCompatActivity, which would clash. I also need to keep the import order the files use, with androidx.annotation first and then androidx.appcompat.app before androidx.appcompat.widget. A successful build is the real test. Behaviour and the resolved superclass stay the same.